The earn-credit card pulls its storefront icon from a helper, getStorefrontIcon in app.printer.ui, instead of using the stock Material icon set. Several screens resolve icons through scattered helpers like this. The card should show the standard filled Storefront icon directly, so it stops depending on that indirection.

Right now EarnCreditContent draws its decorative icon by calling getStorefrontIcon() from app.printer.ui. The icon sits inside a centered Box with a null content description, so accessibility ignores it. Its tint follows the content color that the Surface derives from iconTint. Related screens are moving to Icons.Filled directly: CheckCircle and ContentCopy in the copy-code content, Refresh and Cancel in the print action buttons. It makes sense to do the same here. I'll import Icons and Icons.Filled.Storefront and drop the helper import, rather than keep the helper and change only what it returns.

Nothing else in the call changes. Icon still gets a null description, so the accessibility behaviour stays as it is. The default tint also keeps coming from the Surface's content color. If getStorefrontIcon set its own size or tint, that would be lost, so I should look at its body before relying on this.

The material icons dependency probably has to be available to this module. After this, getStorefrontIcon may have no callers left, and that needs checking. A screenshot test of the card should pin down that the storefront glyph renders with the iconTint-derived color and stays hidden from accessibility.